The attachment download task copies mBucket into a local variable that does nothing except hold the same value. The same kind of clutter (redundant casts, throwaway temporaries) shows up elsewhere too. Remove it so the code reads directly, with download behaviour and log output unchanged.

In FileDownloaderTask, the background work builds the S3 key, then assigns mBucket to a local called bucket. That local is used once for the log message and once when constructing the GetObjectRequest. It is never reassigned, so it adds a name without adding meaning. I'll use mBucket directly in both places. The log text stays "Going to download it from bucket: " followed by the same value, and the request still gets the same bucket and s3Key, so reading the object and writing it to mFile behave exactly as before.

This is part of a wider cleanup of warnings like this one. In LoginActivity, a String cast on an Iterator<String>'s next() is unnecessary. In GeneralUtils, a temporary is assigned straight into displayDateTime. No behaviour changes, so no new test is needed. An existing download test, if there is one, should still pass with the same bucket and key.